The Moshi adapters, LayoutVersionJsonAdapter among them, throw for an absent required property through the project's own jsonutil.JsonUtil.missingProperty. Moshi already ships that helper. Required-property failures should come from Moshi's built-in helper everywhere, so there is one code path and the duplicate can eventually go away.

LayoutVersionJsonAdapter already imports com.squareup.moshi.internal.Util, but when pages is null after the object is read, it throws JsonUtil.missingProperty("pages", "Pages", reader) from jsonutil. The same split shows up across many adapters. Some call Util.unexpectedNull but import missingProperty from JsonUtil. Others qualify the call with JsonUtil directly. The fix is to switch this call to Util.missingProperty with the same arguments and drop the jsonutil import. That import becomes unused here, though in other adapters JsonUtil stays because they still use DEFAULT_CONSTRUCTOR_MARKER or other members.

I keep the existing Util import and qualify the call the same way, rather than importing the member statically, because that matches how this file already references Util. The exception type or message text may differ between the two helpers, and that still needs a look. A test should feed JSON without "pages" and assert that the thrown exception names "pages" and the JSON key "Pages".